Collecting an image in the image viewer always shows the "like success" toast, even when the server rejects the request or returns an error status. When the network call fails entirely, nothing happens. The image also stays marked as already collected, so the user cannot retry and gets the "already" toast instead. The success toast should appear only when the server actually accepts the request. On any failure, the user should see a failure message with the reason, and the image should be collectable again. Users should not be misled into thinking an action worked when it did not.

In onCollect, the image for the position is fetched from ImageViewerCache and added to mSelected before the request is sent. That way a second tap sees the "already" toast while the first request is still pending. Both enqueue branches then treat onResponse as success unconditionally. The existing comment even says Retrofit calls it for any HTTP response. Both onFailure bodies are empty. So a 4xx/5xx response, or a 200 whose Return body reports an error, produces the success toast. A transport failure is silent, and in every failure case the image stays in mSelected forever, so the user cannot retry.

I keep the early insert into mSelected, since the pending-tap behaviour depends on it, and roll it back on failure. In onResponse I treat the call as successful only if response.isSuccessful(), the body is non-null, and body.isOk(). Otherwise I remove the image from mSelected and show toast_action_failed with a reason. The reason is body.message when a body exists, and response.message() when it does not, for example on an error status where Retrofit gives no body. In onFailure I also remove the image and use throwable.getLocalizedMessage(). The image has to be final so the anonymous callbacks can capture it. Both branches get the same handling. I would rather not factor out a shared Callback here, because that is a larger restructuring. I still need to confirm that Return has isOk() and a message field, and that toast_action_failed exists with a format argument.

Edge case: removal relies on ImageImpl equality, which I should check is consistent with how contains matches. Tests should cover four cases. A successful OK response shows the success toast and keeps the image selected. A non-OK body removes the image and shows the body's message. An HTTP error status with no body falls back to response.message(). A network failure removes the image so a later tap resends the request.